In the unit-connection query code, the map describing the selected end of a connection is named `aend`. It is used for whichever end is selected, so the name suggests only the "A" end and misleads readers. Give it a neutral name, with behaviour unchanged, to match the naming cleanup elsewhere in the plugin.

The query builder in UnitHelper fills queryMap with the avctQueryFilter classification and the avctConnection query classification. It then builds a small map with AvctClassification set to avctUnit and AvctOid taken from the unit, and stores it in queryAttributesMap under the key selectedEnd. Because the key is a variable, this map describes whichever end the caller picks. The local name `aend` reads as if it were always the A end, and that is misleading. Other classes in the plugin are dropping leftover names such as m_MyFirstAddOn, checkConsistency2 and bReply in the same way.

I am only renaming the local variable, to endMap. The key, the values and the call to RepositoryHandler.getElements all stay the same, so the query result cannot change. The variable is local, so nothing outside this method is affected. Existing tests for connection lookups by either end should pass without any edits.